The collapsing layout and its down-arrow button still reach Atlas theme tokens through getter calls (getColors(), getSpacing()), while the theme is moving to plain property access. Bring these composables in line so they use the same property-style theme API as the rest of the promotion UI.

Right now CollapsingLayout reads its spacing with AtlasTheme.getSpacing() and paints the screen background with AtlasTheme.getColors().screenBackground(). DownArrowButton goes through getColors() for its translucent overlay circle and through getSpacing() for the icon size and padding. The theme is being moved to property accessors across the project. The fragment, the swipe-refresh indicator and the merchant header are all switching to AtlasTheme.colors and AtlasTheme.typography. Once the getters are retired, this file would stop compiling.

The fix is a mechanical rename to AtlasTheme.colors and AtlasTheme.spacing. I leave the token calls themselves alone, including screenBackground(), overlayBackground() with alpha 0.45f, iconSize() and iconPadding(), so the rendering should stay the same. Elsewhere some tokens are also becoming properties, such as dividerColor. I still need to confirm that the tokens used here remain functions before I touch them. The main check is that the module builds. A screenshot comparison of the collapsed layout and the arrow button would show that nothing visible has changed.